The generated JSON adapter for the V5 main layout component declares its per-component adapters without saying what type they produce. The nine adapters for the horizontal spacer, title, banner, collection and notification components are all meant to be nullable, but the compiler is left to infer their types. That is fragile, and it can stop the build. I want each of these adapters to carry an explicit nullable type that matches the documented behaviour, where an explicit JSON null is stored as null and still counts as present. Parsing and writing the layout must behave exactly as before.

Each nullable*Adapter property in the V5 layout adapter is built with moshi.adapter(X::class.java, emptySet(), "fieldName"), and none of them has a declared type. That overload of Moshi's adapter takes a general Type, not a Class<T>. Its type parameter is therefore not bound by the argument, and Kotlin has nothing to infer T from. At best the properties end up with a loosely defined type. At worst the compiler reports that it cannot infer the type variable. In either case nothing states that these adapters may yield null, even though the KDoc on the banner adapter says every component adapter is nullable and an explicit JSON null is stored as null but still counts as present in the mask.

I will supply the type argument at each call site as the nullable component type: HorizontalSpacerV4?, TitleV4?, BannerV4?, CollectionSmallFullV4?, CollectionThirdV5?, CollectionHalfV5?, CollectionCarouselV5?, CollectionContainerV5? and NotiMediumFullV4?. Another option is to declare each property as JsonAdapter<X?>. That is equivalent, but the parameterized list adapters already pass the type at the call site with moshi.adapter<List<...>>(...), so I will keep to that form. The nullability has to be explicit in the type. A non-null type argument would contradict the mask semantics described in the comment, and it would mislead the fromJson code that assigns null results.

The same problem exists in other generated adapters and needs the same treatment. String and Int adapters get non-null type arguments because their fields reject null, and the optional Size adapter in the V6 carousel becomes nullable. The options list, the constructorRef cache and the rest of this adapter stay as they are. Whether Moshi's class adapters pass JSON null through as null still needs a look. I expect they do, since the comment relies on it, and the explicit type only records that behaviour.

A test should parse a V5 layout component where one field, such as bannerV4, is explicitly null and check that the value comes back null. A second case should give a populated titleV4 or horizontalSpacerV4 object and check that it decodes. A round trip through toJson should then produce equivalent JSON.